When a forwarded location message is opened in the forward detail screen, the map is not shown correctly. The screen should show the message's position on the map already on screen, centred on that point with its address, instead of a new map view that never shows up.

Right now, in the location branch of ForwardDetailActivity, I read the address, latitude and longitude from locationMessageBody. I then build a LatLng, set a BaiduMapOptions with a MapStatus targeting that point, and assign a fresh MapView to bmapView before calling showMap. That new MapView is never attached to the layout. So bmapView probably stops pointing at the view the user actually sees, and whatever showMap does to it (marker, status update) lands on an invisible map. Its lifecycle calls are probably tied to the wrong instance too.

The simplest fix is to drop the ad-hoc MapView creation and keep bmapView as the view from the layout. I let showMap centre the map, since it already takes the coordinates. The BaiduMapOptions and MapStatus imports then go unused. I need to check that bmapView is bound from the layout before this branch runs, and that showMap applies a MapStatusUpdate to move the camera. A test should open a forwarded location and confirm the marker and centre match the message's coordinates.